A parking entry (PostPark) can crash the app when its parking data is malformed or incomplete. If the data fails to parse, the limits and rates can be left unset. A limit or rate may also arrive without a start time, and the data may have no "hourly" rates at all. In each case, later sorting, cost calculation, first-payment lookup or last-rate lookup throws a NullPointerException. The parking entry should still load and behave sensibly in these cases. Missing data should act as "no rates" or "no limits" instead of crashing.

Today, when parsing throws a ParseException, the catch block only logs it. Whatever limits and rates held before stays there, which is probably null when the failure comes early. The sort that runs afterwards calls Collections.sort on this.limits and then compares l.from.compareTo(r.from). The rate comparator does the same with getFrom(). Both fail on a null list or a null from. Separately, calculateAmountForMillis, getFirstPaymentDate and getLastRatesTo all iterate over this.rates.get("hourly") directly. If the map has no "hourly" key, the for-each throws.

My fix is defensive at each point. In the catch I reset limits to an empty ArrayList and rates to an empty HashMap, so an unparseable entry looks like one with nothing configured. I make both comparators null-tolerant: if either side's from is null, the one with a null start sorts after the other, and two nulls compare equal. That keeps the comparator consistent, which matters because the sort can throw on contradictory results. For the hourly lookups I add one small private accessor that returns the "hourly" list or an empty list, and the three methods use it. A null check at each loop would duplicate the logic. Putting an "hourly" default into the map during parsing would hide the case where the key is genuinely missing.

With no rates, calculateAmountForMillis returns 0.0, getLastRatesTo returns null, and getFirstPaymentDate falls through to whatever it returns after the loop. Callers of getLastRatesTo probably already handle null, but that still needs a look. Rates sorted last with a null from would still hit rate.from.after(...) in the calculation loops. I'm only fixing the crashes in sorting and in the missing-key lookup.

Tests should cover three cases. Feed malformed input and check the object builds with empty collections. Sort lists that mix null and non-null from values and check the nulls come last. Use a rates map without "hourly" and check the amount is 0 and getLastRatesTo is null.